Several panels and screens never come back after they are first drawn. When Compose re-runs them through their restart lambdas, those lambdas call members on AlertContent that do not exist, so recomposition fails. The affected parts are the clinic's summary card, the 热销产品 Top 5 card, the product stock card, the alerts' value summary, the product detail screen, the clinic's location field and the photo strip. Each one should recompose and draw correctly, with its callbacks still wired: 拨打电话, 编辑, product selection, adding and removing photos, and location capture.

AlertContent is a Java class of thin static entry points. Each one takes the composable's arguments plus a Composer and the changed flags, then forwards to a Kotlin composable. BatchRow, for example, calls AlertContentUi.BatchRow, and the dialog helpers below it follow the same pattern. The restart lambdas for these detail panels expect the same kind of entry points on AlertContent, and they are not there yet. The callers use fixed names, and some of them are unclear. showProgress is really the clinic summary card, AlertScreen is the product detail screen and ContentSection is the photo strip. I keep those names exactly and describe each method's real job in its doc comment.

I don't want to write Compose bodies in Java, so I'll put the composables in a separate Kotlin file compiled under the JVM name DetailPanelsUi. ClinicSummaryCard, TopSellersSection, ProductDetailCard, RiskSummary, ProductDetailScreen, LocationInput and ContentStrip go there. The AlertContent members only forward. That matches how AlertContentUi is already used and keeps the Java layer free of logic. The Kotlin file can reuse existing pieces such as ColumnCard and ClinicCardLambda for the card bodies. That file must exist, with these signatures, before the Java side compiles.

Argument order is the main risk, because a wrong order compiles as long as the types line up. productDetailCard takes the modifier before the callback. ContentSection runs count, modifier, onAdd, onRemove, addLabel and then the tile content. locationInput runs lat, lng, label, capture, onResult and then the modifier. Each forwarder must pass the arguments through unchanged and append composer and changed last. Several values can be null. onAdd is null when adding isn't allowed, lat and lng are boxed Doubles that may be missing, and the modifier may be null, so the Kotlin side has to accept these. The 拨打电话 action should only show when the clinic has a phone number.

A test should recompose each panel through its restart path and check three things. The right content draws. The callbacks reach the passed lambdas, for example the right TopProductRow arrives at onSelect and the right index at onRemove. A null onAdd hides the add tile, and null coordinates don't crash the location field.